The mall list adapters do not agree on how a row gets bound. Some override a two-argument onBindViewHolder taking the item, others use bindItem. The rush-to-buy card adapter should follow the one binding hook the shared item adapter expects, so every list builds and binds rows the same way.

Today RushBuyAdapter overrides onBindViewHolder(holder, item) from BaseItemAdapter. That name collides in meaning with RecyclerView's own onBindViewHolder(holder, position), which makes it easy to mix up the two. Meanwhile GoodsListAdapter2 and GroupBuyCardAdapter already implement bindItem, but with a generic ItemViewHolder<T>. The shared base probably needs to settle on one abstract hook, bindItem, with a single non-generic ItemViewHolder. Once it does, every subclass has to move over at the same time, or the build breaks. Renaming only the base hook and keeping the old override name in a few subclasses would leave the same split in place, so I rename across the board.

In RushBuyAdapter only the signature changes. The body stays as it is, including the is_new badge rule: an empty value shows the badge, any non-zero value shows it, and 0 hides it. CommentAdapter, GroupBuyListAdapter, GroupBuyLargeAdapter and RecommendCardAdapter get the same rename. I still need to check BaseItemAdapter to confirm it calls bindItem from its position-based onBindViewHolder. A test should bind a rush-buy row through the adapter and check that ivNewType is visible for an empty or non-zero is_new and hidden for 0. That pins down that the renamed hook is actually invoked.